Highlighted text in imported WordprocessingML documents ends up with the wrong highlight colour or none. A w:highlight value is a named colour such as "yellow", and it should map to the matching highlight colour so documents keep their original look.

In WmlPropertyReader, when a run-property child is "highlight", I take its val attribute and, if StyleParser.hasText passes, store ColorUtil.parseColor(val) through sectionProps.setColor287. Highlight values in WordprocessingML are named colours, not hex strings, so parseColor is probably the wrong parser. It likely expects hex or RGB text, and a name like "darkBlue" would then give no usable colour. The OOXML-side emo.fc.oox.ColorUtil has toColorValue, which probably knows the named highlight set. I will call it by its fully qualified name, because the bare ColorUtil in this file resolves to the other class. Other colour attributes stay on the existing parser, since those really are hex.

Before I rely on it, I still need to check what toColorValue returns for "none" and for unknown names. A test should import runs highlighted "yellow", "darkBlue" and "none" and check the value stored as colour 287. Related run content, such as no-break and soft hyphens and w:sym characters, is handled in the document reader and does not touch this line.